The bill list on the statement bill-payment screen is set up with a LinearLayoutManager built from only an orientation value, with no Context. The same pattern recurs across other lists in the app. The list should get a vertical linear layout manager created the standard way, tied to the list's own context, so it lays out reliably.

When the statement result arrives, PaymentResultObserver builds a BillPaymentAdapter and attaches it to getRvBills(). It then sets a new LinearLayoutManager(1) and turns off nested scrolling. The standard RecyclerView LinearLayoutManager constructors take a Context, alone or with an orientation and a reverseLayout flag. A form that takes only an int orientation is unclear, and it probably does not behave the way the rest of the setup expects. So I'll use the three-argument form. The context comes from getRvBills().getContext(), because the view is already in hand. The orientation stays 1, which is vertical, and reverseLayout is false. The adapter wiring and setNestedScrollingEnabled(false) stay as they are.

The same single-int constructor appears in several other places. ViewStateObserver, StatementBillPaymentObserver and MessageParentAdapter use it with 1, and HomeBannerObserver uses it with 0 for the horizontal carousels. Those calls need the same treatment, each using the context of its own RecyclerView and keeping its orientation. A test should check that after a successful result the list's layout manager is vertical, not reversed, and shows every item in the statement's detail list.